Analytics events across the app are sent through a one-argument call named `a` on the FirebaseAnalytics instance. That name is unclear and is not the SDK's documented event-logging call. On the game booster report screen this affects the screen view, back, and connect/secure/network button events. These should go through the standard event API with no parameters, so reporting keeps working and names stay the same.

Right now this activity logs through `FirebaseAnalytics.getInstance(this).a(...)` in five places. `exitWithReport` logs "E1_gamereport_back" and then shows the back_game ad and finishes. `onResume` logs "E1_gamereport". The item click handler logs "E1_gamereport_connect", "E1_gamereport_secure" or "E1_gamereport_network", depending on whether the button text is "Connect now", "Check now" or "Test now". The problem is that `a` is not the public logging method, so it is unclear what it does. Relying on it ties the code to something outside the SDK's documented surface. I'll switch each call to `logEvent(name, null)`. The null bundle matches today's behaviour, since none of these events carry parameters. I'm keeping the change at the call sites rather than adding a wrapper. That keeps it mechanical and easy to review across the many activities and handlers that need the same edit.

Event names must stay exactly as they are, because existing reports depend on them. That includes the odd spellings elsewhere, such as "E4_loacationact" and "C_mainclick_allprotocl". The order of calls also stays the same: log first, then the ad, then `finish()`. Text matching none of the branches still leaves the activity open and logs nothing. The other activities and click handlers need the same edit, and I should search for any remaining `.a(` calls on FirebaseAnalytics. A test should check that each path logs its exact name with a null bundle, and that an unmatched title logs nothing.